The query planner rules identify node types by bare integers such as 2 for an axis specification. Readers have to recall what each number means, which makes rules hard to read and easy to get wrong. Rules should refer to node types by readable, named identifiers so that their intent is clear.

ValidateSuppressTuples sets mTypes to an array holding the literal 2, which means the rule fires on axis specification nodes. Nothing in the line says so. Sibling rules such as ReorderAxisActions need a comment to explain the same number. The planner already has a QueryNodeTypeEnum holding the type codes, so I will import it and use QueryNodeTypeEnum.AXISSPEC. This works only if that constant equals 2, which I should confirm so the behaviour does not change. A local constant in each rule would just spread the magic numbers around, so a shared source is the better choice.

The same swap needs to happen across the other rules: RemoveNodes, BuildSQLFilter, ConvertSortByDataToOrderMDXFunction and others, for mTypes, getType comparisons and createNode calls. Some literals, like 16 in getFirstChildByType and 10 in getDescendantsOfType, may be left as they are for now. A test should check that each rule's mTypes and pass numbers come out the same as before.